The availability helper does not build against the Play Services and AndroidX libraries the app links. Its public methods use types that exist nowhere in the dependency set, including PendingTask, SupportFragment and ResultLauncher<SenderRequest>, and its body calls helpers that do not resolve. Callers cannot pass a normal androidx Fragment, an ActivityResultLauncher<IntentSenderRequest> or a GoogleApi, and they cannot get a standard Task back from makeGooglePlayServicesAvailable or checkApi. The class should compile and expose the standard library types. Its runtime behaviour must not change: the same dialogs, notifications, channel handling and delayed re-check.

The class has working logic, but nearly every external reference points at a type the project does not have. makeGooglePlayServicesAvailable returns PendingTask<Void> and uses an AvailabilityHelperFragment. Notifications are built with CompatNotifications, with checks through DeviceTraits and SdkLevels. Dialog text comes from ErrorMessages, and redirects are built with DialogRedirect. The fragment overloads take SupportFragment, and checkApi takes an isAllow<?> varargs. None of this resolves, so the file fails to compile. Worse, the public signatures force callers onto types they cannot construct.

The fix is to bind each reference to what the linked libraries provide. Tasks become com.google.android.gms.tasks.Task, and the notification builder becomes NotificationCompat with BigTextStyle. Platform and device checks move to PlatformVersion and DeviceProperties, and the instant-app guard moves to InstantApps. The fragment types become the androidx Fragment, FragmentActivity and FragmentManager, and the dialog fragments become SupportErrorDialogFragment and ErrorDialogFragment. Several internal helpers only exist under unclear short names: the resolution fragment zacc, the redirect zag, the message lookup zac, and the package receiver zabx with callback zabw. For those I use the fully qualified names inline rather than inventing wrappers. A wrapper layer would only add indirection over classes I do not own. It could also drift from their semantics, so I reference them directly. The RestrictedInheritance allowlist also has to name annotations that resolve, so I point it at the internal base annotation classes.

Behaviour must stay identical, so I keep every literal and condition as it is. Error code 0 still returns Tasks.forResult(null) from the main-thread-checked path. Code 18 still schedules the delayed check with message 1 after 120000 ms. That handler is now AvailabilityHandler, which now takes a PlayServicesAvailability in its constructor. The channel id "com.google.android.gms.availability", importance 4 and the channel-name rename logic stay unchanged. So do small icon 17301642, priority 2 on wearables and the 134217728 flag. The immutable flag is now taken from the internal constant rather than PendingIntentFlags.IMMUTABLE. showErrorDialogWithColor still hardcodes request code 2. The NoClassDefFoundError guard around the FragmentActivity instanceof check must remain, because the support fragment classes can be absent at runtime.

One subtle point is checkApi. The GoogleApi overload previously continued with ApiClientCheckContinuation. The HasApiKey overload used ApiKeyCheckContinuation. I route both through ApiKeyCheckContinuation.INSTANCE via onSuccessTask. buildApi now takes HasApiKey and feeds GoogleApiManager. That is probably right, because a GoogleApi carries an api key, but it is worth confirming that the continuation treats both inputs the same way. The null-check-before-add ordering in buildApi stays.

Other files move in step. ResolutionClickListener now holds a PlayServicesAvailability and an ActivityResultLauncher. It launches IntentSenderRequest.Builder and calls getResolutionPendingIntent, so I need to make sure that method exists here with that signature. AvailabilityHandler calls getAvailability and isUserResolvable on this class, and those names need a look too. Any caller of registerPackageListener now receives zabx and passes zabw, and those call sites still need checking.

Tests should pin down several things. makeGooglePlayServicesAvailable should return a completed Task when the error code is 0. getErrorDialogForFragment should accept an androidx Fragment and return a dialog for a resolvable code. The null-redirect path of showErrorDialogWithCallback should launch through the supplied launcher. On Oreo and later, the notification should land on the availability channel, and the channel name should be updated when it differs. On a wearable without a Play Store, the pending intent should become an action rather than the content intent. An instant-app context should make tryShowResolutionNotification return false. Compiling the module is itself the first check.